Many observable state holders across the games are typed as `CoroutineScopeHolder`, a misleading name. They are plain readable and writable Compose state: the swipe preview direction, settled flags and drag state. These should use Compose's own `MutableState` type so the code reads honestly and matches the Compose APIs it works with.

MergeBoardSwipeHandler takes `previewDirection` as a `CoroutineScopeHolder<MergeDirection?>`. That name suggests the object owns a coroutine scope. In practice the handler and its helpers only read and write a value through it, and `settlePreview` checks the same holder to decide when to spring the nudge back. The same type is threaded through merge2048, wordsearch, blockfit, sketchchain, imposter and the shared settings and lambda classes. In each place it is used purely through value access, which is exactly Compose's `MutableState`. The scope the handler really needs is already passed separately as `scope`.

I could rename the holder type in place. But pointing at `androidx.compose.runtime.MutableState` drops a redundant abstraction and lets the `mutableStateOf` results be passed straight in. Because the type is shared, every signature, field and cast that mentions it has to switch together, or call sites won't compile. Java users see the raw type and keep their casts on `getValue`. The factory that creates the state, `StateFactory.newState`, probably needs a look to confirm it returns a `MutableState`. This change is meant to leave behaviour the same. A test should confirm that the preview direction still updates and that `settlePreview` still resets the nudge when the direction is null.